The upsert path of the DptStore batch write still goes through the owner's `helper` member, but the owner now exposes that dependency as `flow`. Until the transaction callable follows that name, the non-zero mode cannot upsert. The doc comment should describe the same member.

TransactionTaskCallable reads database from its owner and calls beginTransaction. In a non-zero mode it calls upsert on the owner's helper, marks the transaction successful and returns Unit.INSTANCE. Per the doc comment, endTransaction runs in a finally block, so an exception leaves the transaction unmarked. The owner now holds the upsert-capable dependency under the name flow, so the reference to helper no longer matches. I am only repointing the upsert call to this.owner.flow and updating the comment to say flow. The insert branch through dao and the begin, mark and end ordering stay as they are.

I am not adding an alias or keeping helper around, because two names for one dependency would invite drift. I still need to check that flow's upsert accepts the same items type, and that no other callers in the project still use owner.helper. A test should run mode 0 and another mode and check two things. Successful upserts go through flow and mark the transaction. When upsert throws, setTransactionSuccessful is skipped but endTransaction still runs.